Across the view models, callbacks that handle repository results switch on the resource status using bare integers: 0 for success, 1 for loading, -1 for error. The meaning lives only in scattered comments, and some handlers list the branches in different orders, so it is easy to misread or mistype a value. Handlers should instead name the status they react to, using the status names the Resource type provides. Every screen should keep behaving exactly as it does now. This matters because a wrong literal slips through silently, and it makes the shared result-handling pattern hard to follow.

In this view model, three result handlers switch on `it.status` with the literals 0, 1 and -1. The handlers for race registration, member list and race detail each call hideLoading on success. Registration stores `regRaceResponse` and posts a refresh event. Members are replaced into `allMembers` and then filtered. Detail assigns `raceInfo`. Loading shows a spinner, and error hides it and shows a toast. The only explanation of the numbers is a comment above the first `when`. Other view models and callbacks repeat the same pattern, some with the branches in a different order, which is exactly where a swapped literal would go unnoticed.

The fix is to compare against the named SUCCESS, LOADING and ERROR members of `Resource` from `com.zalvelio.sport.archmvvm.utils`. The callbacks already receive that type, so the names belong with it. I'd rather do this than define local constants per class or keep the literals with better comments, because local copies would drift and comments don't stop typos. This file needs the `Resource` import. I'm assuming those members carry the same values as today's literals, 0, 1 and -1. That needs confirming before relying on it, because otherwise every branch silently stops matching. Since the `when` has no else, an unmatched status would just do nothing, with no error.

The branch bodies stay as they are, including the `!!` on `userInfoList` and on `it.data` before `raceInfo`, and the toast fallback to `req_error`. The stale status comment can stay or be trimmed. The same substitution applies to the sibling handlers in other files: the invitation count callback, the device recommend and settings callbacks, the weighing, compound sport, training plan, support info and system view models, and whatever else still uses the literals. A search for `when (…status)` blocks is the way to be sure none is missed. Handlers that add an import need it added too.

A test should feed each handler a resource in each of the three states and check the resulting effect. Loading should show the spinner. Success should set the LiveData and, for registration, post the refresh event. Error should show a toast with the message or the default string. It should also assert that the named members equal 0, 1 and -1, so a later renumbering can't quietly break every handler.